On the first run of the intro guide, pressing Finish goes straight to the main screen. The user never sees the permission list, the overlay-permission request or the auto-start dialog, even though the guide's own description promises that sequence. Finish should walk the user through permissions, then overlay permission, then auto-start, then the main screen. Each step should appear once, because the app needs these permissions to work properly.

The finish button's click listener in PagerActivity calls goToMainActivity directly and then sets USAGE_VERSION to 1. So the chain of permission list, overlay permission, auto-start dialog and MainActivity never starts from the guide. The fix at the entry point is small: Finish calls showPermissionListDialog instead, and the rest of the chain carries on from there. I keep the USAGE_VERSION write so the last page still stops showing the privacy notice afterwards.

Once the flow actually runs, a second problem shows up in the overlay step. The RepeatingTimer polls Settings.canDrawOverlays every 1000 ms. When the permission is granted, it closes the settings screen through finishActivity with the same request code and stops itself. It also calls showReqAutoStartDialog. Closing that screen probably delivers a result for REQ_CODE_OVERLAY_PERMISSION, and onActivityResult probably already moves on to auto-start, so the user could get the auto-start dialog twice. I still need to check that onActivityResult handles that request code. If it does, I drop the timer's direct call and let the result path be the only way forward. That also covers the case where the user grants the permission and backs out before the next poll. I update the class comment and the timer comment to match. A test should finish the guide and check that the permission list appears. It should also check the overlay dialog and the settings intent: request code, MANAGE_OVERLAY_PERMISSION action, package data. Finally it should check that the auto-start dialog and the main screen each appear exactly once.